The Hilt base fragments, including InjectableToolFragment and the RomData, RamInfo and WifiInfo bases, refer to context-wrapper, context-unwrapping, lazy-factory, download-provider, consent and preference types that do not match the types the rest of the app and the generated singleton and activity components use. Because the names and packages disagree, these fragments do not line up with their injected fields and the providers that fill them. They need to refer to the correct types. Context wrapping, the same-activity check in onAttach and injection should behave exactly as before.

Today InjectableToolFragment builds its fragment context by constructing a ComponentContextWrapper directly, both for componentContext and for the inflater it returns from onGetLayoutInflater. In onAttach(Activity) it runs ContextUnwrapper.unwrap on that wrapper to confirm it still wraps the same activity before it initializes and injects. Injection casts the downloadProviderProvider result to DownloadProvider and builds hiltContext through HiltContextFactory.create. It also imports ConsentManager and PreferenceStore from the bare consent and utils packages.

The problem is that these references disagree with the rest of the project. The consent manager and preference store live under app.consent and app.util. Whatever downloadProviderProvider supplies is probably a CoroutineDispatcher, not a DownloadProvider. The wrapper, unwrapper and factory duplicate jobs that Hilt's runtime already does: FragmentComponentManager can create the fragment context wrapper and find the activity behind one, and DoubleCheck.lazy turns a provider into a Lazy. While the fragments use their own variants, the cast types and field types cannot match what the generated components hand over.

I will use the Hilt and Dagger helpers directly rather than keep local wrappers around them. FragmentComponentManager.createContextWrapper returns a ContextWrapper, so componentContext and the local variable in onAttach become ContextWrapper. The same call also replaces the wrapper built around the inflater. FragmentComponentManager.findActivity replaces the unwrap in the checkState condition, and the condition and its message text stay the same. For hiltContext, DoubleCheck.lazy over activityContextProvider gives the usual memoizing Lazy. That is probably what the field's declared type expects, though I still need to confirm it. Keeping local classes and fixing them one by one would leave two ways of doing the same thing across four base classes.

The behaviour around the edge cases must not move. componentContext is still created only when it is null, inside initializeComponentContext. returnContextWhenDetached is still read from BlockController.isGetContextFixDisabled. The attach check still allows a null wrapper on first attach and still fails when a retained fragment comes back on a different activity. One thing needs a look: findActivity has to walk down through any ContextWrapper layers to the activity the same way unwrap did. If a subclass or the activity wraps its context differently, the identity comparison with activity could change outcome.

The same edits belong in RomDataHiltBase, RamInfoHiltBase and WifiInfoHiltBase. Each one has the same componentContext field, onGetLayoutInflater wrapper, onAttach check, DownloadProvider cast and HiltContextFactory call. RomData and WifiInfo also take DisplayInfoProvider from app.info.provider. Beyond the bases, the concrete fragments declare downloadFileProvider or downloadProvider, and those fields probably need to become CoroutineDispatcher for the casts to assign. Any code that used them as a DownloadProvider needs a look. Once nothing references the old wrapper, unwrapper and factory classes, they can probably go, but I will search for other callers before deleting anything.

A test should pin down four things. First, the fragments build and inject with every provider result assigned to a correctly typed field. Second, getContext returns the ContextWrapper created on first attach. Third, the inflater from onGetLayoutInflater carries a component-aware context. Fourth, attaching once, or again to the same activity, passes the checkState in onAttach, while reattaching a retained instance to a different activity fails with the "onAttach called multiple times with different Context!" message. A small check that hiltContext returns the same instance on repeated get calls would also confirm the lazy wiring.